The catalog client no longer compiles against the updated optional-auth request helper: its three calls, for premium pack details, a single pack, and the premium store state, pass the retry-on-401 flag by a parameter name that no longer resolves. These calls should build again and still ask for a retry after a 401, so catalog and premium screens keep loading for users whose session has just expired.

Right now `getPremiumDetails`, `getPack` and the premium store-state fetch each call `auth.requestOptionalAuth` with a path, "GET", a null body and `retryOn401 = true` by name. The helper's signature is changing elsewhere, probably a renamed parameter or a declaration Kotlin can't bind named arguments to. Either way, the named form breaks. I'll pass `true` as the fourth positional argument instead. That keeps the call sites independent of whatever the parameter is called. The alternative, switching to the new name, would tie these calls to a name again. The risk with going positional is order: I still need to confirm that the fourth parameter is the retry flag and not something else of Boolean type. If it isn't, the value would silently mean something else.

Nothing else in these functions changes. The fallbacks for non-object responses stay as they are, and so does the store-state path that rethrows `CancellationException` and turns other failures into null. Other callers of `requestOptionalAuth` across the project probably need the same fix, so I'll search for them. A test should check that a 401 on each of these three endpoints still leads to a retry, and that the existing fallbacks behave as before.